The unbind notification (push 62) reaches its confirm-and-relogin flow through a thin wrapper around a misleadingly named method, startOpenSettings, which opens no settings. Readers tracing push handlers get confused. The push 62 entry point should carry the accurate name directly, with behaviour unchanged.

Right now startUnbindConfirm only forwards to startOpenSettings. That method sends the logout broadcast before the new instance exists, then starts a TransActivity that asks the user to confirm and go to login. The name startOpenSettings says nothing about any of this, and the push 61 and 99 entry points next to it are named after what they do. I could keep both and just rename the inner method. But the wrapper adds nothing, so I'll fold the body into startUnbindConfirm itself. I'll move the "push 62" label into the Javadoc and keep the existing comment about the broadcast ordering, since that ordering still matters: logoutReceiver is registered only in the new instance's onCreate.

Callers of startUnbindConfirm stay source-compatible. Any caller still using startOpenSettings will stop compiling, so I need to search the project for it, including reflection or string-based dispatch. A quick check should confirm that push 62 still closes open TransActivity instances and shows exactly one confirm screen.